After a photo is picked and compressed on the CNY account screen, the callback should upload it through the view model's image upload, not the generic file upload. It should get the view model directly from AddCnyAccountActivity, with no inner handler in between.

Right now FileUploadCallback holds an AddCnyAccountActivity.PhotoPickHandler. In onCompressed it reaches through owner.activity to get the view model and calls uploadFile(file.getPath(), file.getName()). The callback only needs the activity, so the handler is an extra hop. The view model also has uploadImage, which is probably the call meant for picked photos. I'll change the field and constructor to take AddCnyAccountActivity itself. I'll pass it straight to AddCnyAccountActivity.getViewModel, call uploadImage with the same path and name arguments, and leave the failure override as it is. The payer screen's FileUploadCallback follows the same pattern.

Changing the constructor type means every place that builds this callback must now pass the activity instead of the handler. Those callers need a look, and so does whatever depends on PhotoPickHandler. I also need to check that uploadImage really takes (path, name) in that order. A test should pin down that compressing a picked photo calls uploadImage once with the file's path and name, and that uploadFile is not called.